On the welcome screen shown after login, the Continue button does nothing when tapped, so the user gets stuck there. Tapping it should take them into the main app and close the welcome flow. The fragment also needs a simple way to be created with the user's avatar and username.

Right now WelcomeFragment's onViewCreated attaches an empty lambda to buttonContinue, so the tap is swallowed. The companion object is empty, even though onViewCreated reads "AVI" and "USERNAME" from requireArguments(). That read throws if no bundle was set, and gives null for a key that is missing. Callers have no single place that builds a correctly keyed bundle.

The project already routes click actions through ActionClickListener with an integer mode. Any mode above 28 opens MainActivity and finishes WelcomeActivity, so I'll pass mode 29 with the fragment. That fits how other screens wire their clicks, instead of writing a one-off lambda that starts the intent here. I'll leave a comment explaining the mode, because the number alone says nothing.

For creation, a newInstance(avatar, username) factory puts both strings under the exact keys onViewCreated reads. Whatever shows this fragment probably should call newInstance, and those call sites need a look.

A test should check two things. First, the fragment built through newInstance binds the avatar and username. Second, tapping Continue launches MainActivity and finishes the welcome activity.